When a root report with data sources is saved with its data, the saved data is not checked and finished first. As a result, value grids such as a crosstab's are not written to the file. A reopened report should show its crosstab cells from the data saved in the file.

ReportDocument.save clears dirty2 and calls super.save, but first nothing asks the data source manager to prepare the report for saving. Probably because of that, the value grids that belong with the saved data, such as a header crosstab's grid, are never requested and so never reach the file. I want the root, when data access is enabled and dataSourceManager.hasDataSources() is true, to call checkSavedDataChanges(true) before writing. Any ReportDefinitionException from it should be wrapped in a SaveLoadException, because save reports failures that way. Subreports should not run this check, since the root does it for the whole document.

The only caller of DataSourceManagerCoordinator.removeForeignParameterEntries is checkSavedDataChanges. It runs on the root, but the method casts the parent and its comment says it must not be called on the root. So on the root it has to use the root document itself. A test should build a report-header crosstab, save it with data, reopen it, and check that the cells come from the saved grid.